The invite screen's contact list fragment has fallen out of step with the code around it. It still drives the older single-list invite adapter. It also uses the invite bar's old listener, state and count calls, and the old name for the phone-or-email kind on invite display info. The fragment should run on the two-section (Suggested and All) invite adapter and on the invite bar's current interface. Its behaviour must not change: pausing and resuming the host must still stop and start the periodic refresh. Otherwise the screen does not build against its collaborators.

Today the fragment builds its list with `createAdapter`, which returns an `InviteContactListAdapter`. In `onResume` and `onPause` it casts `getContactAdapter()` back to that class and calls `onHostResume(false)` and `onHostPause()`. It implements `ContactListSelectToInviteView.Listener`, so the bar calls `onInviteClicked()` on it. It pushes counts with `updateCounts` and flips the bar between `State.SELECTION` and `State.SENDING` with `setState`. On a locked attempt it calls `onSendLocked()`. When it builds the choices for the multi-id dialog, and when it picks the single id for a contact, it tags each one with `InviteDisplayInfo.Type`.

The intended adapter is `InviteContactsPagerAdapter`, which holds a Suggested table and an All table. Its constructor takes an `InviteSelectionHandler`. The fragment is a `ContactInviteListener`, not that handler, so I am widening the constructor parameter to `ContactInviteListener`, and `InviteAllContactsAdapter` gets the same change. Then `createAdapter` can pass `this` twice, once as listener and once as data listener, just as it does now. The pager's lifecycle methods are also named badly. `setAutoRefresh(boolean)` starts the helper, and `startRefresh()` actually calls `stopRefreshing()`, which is plainly misleading. Renaming them to `onHostResume(boolean)` and `onHostPause()` makes them match what the fragment already calls. The cast in `onResume`/`onPause` can then point at the pager class with no new logic. `getRefreshIntervalMs` becomes `getIntervalMillis`, and the constructor comment changes to match. The one-minute interval itself stays the same.

I could keep the old list adapter and adapt the pager to it. But the fragment already speaks in host-lifecycle terms, and those names describe what the refresh helper does better than the pager's current ones. So I am keeping the fragment's call sites and fixing the names on the adapter side. For the invite bar, I am following its current API. The listener type becomes `OnValidateListener` with `onValidate()`. Counts go through `setCounts`, and mode switches go through `setMode` with `Mode.SELECTION`/`Mode.SENDING`, still passing `isResumed`. The body of the click handler does not change. It still drops clicks that arrive before the host activity reports post-resume. The display-info kind is now imported as `DisplayKind`, with `PHONE_NUMBER` and `EMAIL` as before.

One thing I need to look at is the locked-attempt path. `onSendLocked()` becomes `toggleProgressAnimation()`, and "toggle" suggests it flips something on and off. If the user taps several times while sends are locked, the animation could switch off rather than give feedback again. I need to read the bar's implementation before I trust that this keeps today's effect. The cast in `onResume`/`onPause` is only safe because `createAdapter` returns the pager. If those two ever drift apart, it will fail at runtime, not at compile time.

Other code probably still refers to the old names: the old list adapter, `Type`, `Listener`, `setState`, `updateCounts`, `setAutoRefresh`/`startRefresh`, `getRefreshIntervalMs` and the `InviteSelectionHandler` constructors. The suggested-contacts adapter takes the same handler argument, so it likely needs the same parameter change. Every override of the interval getter has to be renamed as well, or it will silently stop overriding. All of these still need a search across the project.

Tests should pin down four things. Resuming the fragment starts the pager's refresh helper with auto-refresh false, and pausing stops it. A contact with exactly one invitable id gets `EMAIL` when its email count is 1 and `PHONE_NUMBER` otherwise. The bar goes to `SENDING` and the selection locks while an SMS or email is in flight, then returns to `SELECTION` and unlocks once neither is. Finally, `onValidate` is ignored before the host reports post-resume.